Only the KeyboardManager constructor that takes a LinearLayout container and a ScrollView sets up otherScrolls. An instance built through any other constructor can crash with a null map when it registers or looks up another field's scroll. Every KeyboardManager should handle these scroll entries no matter which constructor created it.

Right now otherScrolls is declared without an initializer, and the Javadoc on the LinearLayout and ScrollView constructor says only that constructor creates it. Any code path that reaches otherScrolls on an instance built another way therefore hits null. The cause is that the map's lifetime is tied to one constructor when it should be tied to the object. I'll initialize the field where it is declared, with a new HashMap, so every constructor gets it. Adding null checks at each use would spread defensive code around, and copying the creation into each constructor is easy to miss when a constructor is added later.

The LinearLayout constructor probably assigns otherScrolls itself. I need to remove that assignment or make sure it does nothing harmful, and I'll fix the comment so it no longer claims that constructor is the only one. keyBoardMaps should get a look for the same pattern. A test should build a manager through a non-LinearLayout constructor, register another scroll, and check that there is no NullPointerException.